The toast calls in AddPictureClickListener and its neighbouring handlers and listeners carry redundant casts to Context and CharSequence and pass raw ints for the toast duration. The calls should be rewritten to read naturally, using the named Toast duration constants. Behaviour must not change.

When too many pictures are picked, onClick shows a toast with a cast to Context on appContext, a cast to CharSequence on a string literal, and a raw int 1 as the duration. None of the casts change which overload is chosen. The bare 1 hides the meaning: it is Toast.LENGTH_LONG, just as 0 is LENGTH_SHORT. I drop the casts and use the named constant. Once the only Context cast is gone the Context import is unused, so it goes too. The hard-coded message text and the maxImageCount check stay as they are. The mismatch between the fixed text and the field stays noted in the existing comment.

The same pattern runs through the feedback and register handlers, so I clean those in the same pass. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and visibility values to View constants. There is no logic to test beyond the project still compiling. Each toast should keep the duration it had.